The Imgur delete request and its neighbouring HTTP code use single-letter types and methods (al, a) that hide what they do. The code should use the readable OkHttp request-building API, consistent with the rest of the networking code, and still send the same Authorization header.

Today ImgurDeleteRequest overrides addRequestHeaders from ActivityRequestTask. It takes an al builder and calls a("Authorization", "Client-ID YOUR_IMGUR_CLIENT_ID") on it. Nobody can tell from al or a what kind of object this is, or whether the call replaces a header or appends one. The Imgur upload task uses the same al.a(name, value) form for its Authorization header, and there it maps to okhttp3's header(). So a here probably means header(), which sets the value and replaces any earlier one. I'll take okhttp3.Request.Builder and call header(), which keeps that replace behaviour, rather than addHeader, which could leave a duplicate Authorization entry.

The hook is also getting a clearer name, applyCredentials, because all it does here is attach the client ID. Because of @Override, ActivityRequestTask has to declare applyCredentials with the same parameters (AppSettings, Request.Builder, String, Uri) in the same change. Every other subclass that overrides the old hook has to move with it. A test should check that the built delete request carries exactly one Authorization header with the Client-ID value.